The channel flow factory expects the app container to supply several things that do not exist on it yet. These are the flows it mirrors into replaying shared flows (payment options, channels, status) or hands out read-only (channels permission, shared state), the application context its store mode needs, a state flow of the signed-in identity, and the API's JSON format under a name Java callers can read. Without them the factory and its Java callers cannot be wired to the container. The container should provide all of them.

Today AppContainer builds the HTTP clients, and its token exchange posts to "manager_tokens" and returns a PendingState. It exposes none of what ChannelFlowFactory reads: no payment-options, channels, channels-permission, status or shared-state flows, no application context, no signed-in identity as a flow, and no JSON format reachable from Java. The factory therefore has nothing on the container to mirror from.

Nothing in the container produces values for these flows yet. So I give each one a mutable state flow that starts at null, built by the z9.d_2.a factory and cast to wr.k1_2<Any?>. The cast is unchecked, so each declaration carries a suppression. Callers set the values later. I make each flow lazy so that no flow is built unless something reads it. Status and shared state are read from Java, so for those two I expose the Lazy itself as a @JvmField instead of a delegated property. The other three stay `by lazy` properties. The context is a lateinit var that whoever builds the container must set; reading it before that fails. For the signed-in identity I expose currentValue as a StateFlow<String?> through a getter rather than copying it, which probably keeps it in step with sign-in and sign-out. The JSON format goes in a companion @JvmField Lazy pointing at ShopRepository.json, so Java shares the exact instance the repository uses.

A test should check three things. Each flow starts at null and keeps a value a caller sets. authenticatedUserFlow follows currentValue. jsonSerializer is the same instance as ShopRepository.json. The Java side of ChannelFlowFactory probably still needs a look, to make sure it reads the Lazy fields through getValue().